In the worker order list, the distance label on each card misbehaves in two ways. When the device's own location is not yet known, a recycled row keeps the distance text from the order it showed before, so the card shows a wrong distance. Also, when the order is at the same spot as the user, the distance can come out as NaN instead of a small number. Each card should show a correct distance, or nothing when no location is known.

In onBindViewHolder, the adapter sets holder.mtv_site only when Constant.latitude is non-empty. It builds the two LatLng points and calls getDistance. When latitude is empty, nothing is written to the view. RecyclerView reuses holders, so the old text from a previous order stays visible. The fix is an else branch that sets the text to an empty string. Every bind then writes the field, which fits the usual rule of setting every view in every branch. I'm keeping the existing comment about parseDouble running outside the try, and updating it to say the field is cleared rather than left alone.

In getDistance, the spherical law of cosines passes a sum to Math.acos. For identical or nearly identical points, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN. The result is text like "NaNkm". Clamping the argument with Math.min(1.0, ...) makes identical points give 0, which the d < 1 branch turns into "0m". A clamp at -1 could in theory matter for antipodal points, but that does not arise for nearby orders, so I'm leaving it out. A test should check that identical coordinates give "0m" and that a rebind with an empty latitude clears earlier text.